The local view read actions carry casts that add nothing, such as the (IEntryPacket) casts on the results of readIfExists and read, and a doubled array cast in the readMultiple action. They clutter the code and trigger compiler or IDE warnings. Please remove them without changing behavior.

In LocalViewImplReadTakeAction, readIfExists or read is called on _spaceProxy.getLocalSpace() depending on _ifExists, with _timeout either way. The result is cast to IEntryPacket, stored in result, and passed to convertQueryResult. The casts only compile away cleanly if those methods already return IEntryPacket. That is probably the case, but I need to confirm the declared return types before dropping the casts. If either method is declared to return something broader, removing the cast breaks the build.

The same cleanup applies in the sibling actions. In the readMultiple action, the doubled IEntryPacket[] cast and the temporary variable go, and the value is returned directly. In the read-by-ids action, the (Object) cast on the directLocalReadById result goes too, since assigning into an Object[] needs no cast. There is no runtime change, so existing tests should still pass. The main check is a clean compile with fewer warnings.